The shelf list inflates layouts named item_p08_shelve and item_p08_shelve_item. The "p08" prefix looks like a leftover from an older scheme and doesn't fit how layouts are named elsewhere. Rename them to plain shelf-item names so the resources are easier to find and consistent, with no visible change to the screen.

ShelveAdapter builds each shelf row by inflating R.layout.item_p08_shelve in onCreateViewHolder. In onBindViewHolder it clears holder.items and inflates one R.layout.item_p08_shelve_item card per entry in shelf.items. It then fills shelve_item_title and shelve_item_subtitle and hooks the click to presenter.onShelfItemClicked. The work is a rename of the two layout resources to item_shelve and item_shelve_item. The view IDs inside those layouts and the binding logic stay as they are.

Because R is generated from the resource file names, the XML files themselves have to be renamed alongside the code. Otherwise the references won't compile. I still need to check for other references to the old names, such as other adapters, tools:listitem attributes in RecyclerView previews, and include tags. I also need to make sure no existing layout is already named item_shelve. A successful build mostly proves the rename. A quick UI check or an existing adapter test should confirm that rows still show titles and subtitles and respond to clicks.